In the service target click listener, the field and constructor parameter holding the edited history entry are called dotInfo, but their type is HistoryItem. The project also has a separate DotInfo class, which is used in the analytics logger, so the name suggests the wrong type. Anyone reading the save path has to stop and check which object is being changed and persisted. Please give this field and parameter a name that matches what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The listener keeps a HistoryItem in a field named dotInfo. It gets it through a constructor parameter with the same name. On click, if the lowercased new target starts with "http" and differs from the trimmed current description, it sets description to the new target. It then builds a parameter map with dotId taken from name, plus dotTitle and dotDesc from title and summary when those are non-blank. After that it calls saveRow and starts a HistorySaveTask with the files dir and fileName. The logic is sound. The problem is the name. DotInfo is a real class with getters such as getTitle and getActionType, and this object is not one of those. It uses public fields like description, summary and fileName.

I am renaming the field and the constructor parameter to historyItem, after the type. I am keeping the map keys exactly as they are. dotId, dotTitle, dotDesc, serviceTarget and cmpnyCd are what the server expects, so they have to stay the same even though they still say "dot". I am also not changing any field accesses on the object or the order of the calls. The comments about the unchanged-target shortcut and the save-before-request ordering stay valid and keep their wording. This matches the rest of the cleanup, which renames pattern to dotId, perfix to prefix, e2/e3 to e, and bitmap2 to croppedBitmap without touching behaviour.

The constructor signature keeps the same parameter types and order, so callers passing a HistoryItem should compile unchanged. Java callers do not depend on parameter names. I still need to search for any other reference to the old field name inside this class, including parts of onClick I have not reworked, so the class compiles cleanly.

There is no new behaviour to test. A useful check still pins the current contract. With a changed http target, the item's description is updated, the request map has dotId set to the item's name, and the blank title or summary keys are left out. With an unchanged target, nothing is saved and the dialog just closes.